Constructor argument checks in TransactionDataSources, and in many other classes across the project, go through qt.o_2.f, a helper with an unclear name. Readers can't easily tell what it does. The same parameter-name null checks should use the standard, recognizable Kotlin runtime call everywhere. Parameter names in messages stay as they are.

Right now the TransactionDataSources constructor passes transactionInfoDs, transactionsListDs and transactionsTotalAmountDs to qt.o_2.f, each with its own parameter name as a string, before it assigns the final fields. The name o_2.f says nothing about its purpose. From how it is called, it is probably a null check on a parameter. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same (value, name) pair and says plainly what it does. So I replace each call one for one and keep the order and string literals, since the existing comment asks that each string match its parameter. I considered wrapping or renaming o_2 itself, but that would keep a project-specific indirection in place when a standard call already exists.

This file uses the fully qualified form with no import, so I need to add the Intrinsics import. The same swap applies to RateDataSources, the Dependencies classes, the mappers, the lambdas and WizardPagerAdapter. Stale comments that still mention o_2.f need a look. A test should pass null for each argument in turn and check that the exception message names that parameter.